NotificationDisplayManager has moved out of the com.bralator.sdk.utility package and now lives in de.ixmevex.notificationkit. The injection adapters for OverViewFragment and the other fragments, tiles, activities and the push receiver still import it and request it by its old name. Those classes should pick up the notification manager from its new location so they compile and get injected correctly again.

OverViewFragment$$InjectAdapter imports NotificationDisplayManager from com.bralator.sdk.utility. In attach() it asks the Linker for a binding under the string key "com.bralator.sdk.utility.NotificationDisplayManager". The key is the fully qualified class name, so moving the class breaks two things. The import no longer resolves, and the linker is asked for a key that nothing provides anymore. A comment in DiebstahlWarnAnlageActivity's adapter states the same rule: moving or renaming an injected type needs a matching key.

Fixing only the import would compile but would still fail when binding at runtime, because the string literal is independent of the import. So I change both, to de.ixmevex.notificationkit.NotificationDisplayManager. The other requests stay as they are: IChannelConfig, PreferenceScreenHolder, VehicleDataCoordinator and the members-only request for the base class. The same two-part edit applies to every adapter that injects this manager, including BaseVehicleStatusReportTile, DiebstahlWarnAnlageTile, the vehicle status report activities and AbstractPushNotificationBroadcastReceiver. I should also search for any remaining string occurrences of the old key, such as module provides entries. A test should build the object graph and inject OverViewFragment, checking that mNotificationDisplayManager resolves without a missing-binding error.